When two genre/artist album adapters exist together, a click in one can apply the filter type of whichever adapter was constructed last. Each adapter should keep its own artist-or-genre mode, so clicks open results for the right filter no matter how many lists are alive.

Right now GenresAlbumAdapter keeps filterType in a static Integer. The artistFilter and genreFilter strings are per instance, but the constructor sets the shared filterType when type is 1 or 2. So the most recently built adapter decides the mode for every instance's clicks. An older adapter in artist mode can then act as if it were in genre mode, which probably makes it read the genreFilter it set to null. The fix is to make filterType an instance field. That ties the mode to the same object that owns the filter strings. I'll update the Javadoc and the constructor comment to match.

One behavior changes at the edge. If type is some value other than 1 or 2, filterType used to inherit an earlier adapter's value. Now it stays null on this instance. I still need to check how the click path handles a null filterType. A test should build an artist adapter and then a genre adapter, and confirm that a click on the first still uses artist filtering.